Chat peers have no way to make a collaborative (PayJoin) send to each other. The wanted outcome: two contacts negotiate a joint transaction over the existing encrypted DM channel, with the receiver consenting and adding one of its own coins. This breaks the usual assumption that every input belongs to the payer, which gives both sides better privacy.

In NostrClient's init, the DM-driven helpers are wired with senders: for example, the paynym payment path gets `sendDM`. The inbound rumor handler then checks each plaintext in order. Fs-reset messages go to `onReset`, key attestations go to `DmKeyAttestation`, and the rest fall through. Nothing recognises a PayJoin exchange, so a `pyblock:pj-…` message would be handled as ordinary chat or dropped.

I'm putting the protocol in a separate `PayJoinCoordinator` object so this class stays thin. At startup I attach it with `sendControl` rather than `sendDM`, because these are control messages and should not show up as chat lines. In the inbound path I route anything where `PayJoin.looksLikePayJoin` is true to `onMessage`. I pass `rumor.createdAt` along with `now` so the coordinator can ignore stale backfilled requests. That check belongs after the reset handling and before the attestation branch, and its early return keeps PayJoin text out of the transcript. Tests should confirm that a PayJoin-prefixed DM reaches the coordinator and never appears as chat, and that an old request is not offered.